A native video ad gives the native-ad handling no way to learn where a tap should go or which click trackers to fire. Clicks on such ads lose their landing page and go uncounted. The VAST controller should keep this per ad and hand it over on request.

Right now VastAdController has trackCompanionClick, which fires the "c" tracking event through the player controller. It keeps no per-ad record of the click-through URL or the click tracker URLs from the VAST answer. The native ad path in JioAdViewController, meaning showNativeAd, builds a NativeAdHandler, and that handler needs these values when a native video is tapped. So I am adding two maps keyed by ad id, videoClickUrls and clickTrackerUrls, with getVastClickUrl and getClickTrackerUrls as lookups. I key by ad id, not a single field, because a controller can hold more than one ad, and the keys are nullable because the ad id can be null.

A lookup for an unknown ad returns null. The caller has to treat that as "no click-through" and not as an empty list. The VAST parsing code still has to fill these maps when it reads an ad, and NativeAdHandler has to be wired to read them. That code needs a look. A test should check that a parsed ad's click URL and trackers come back under its id, and that an unknown id gives null.